Two sign-up tests in AccountJobsTest each spell out the same long sequence twice. One is choosing a gallery photo for the profile picture: tap the image, pick the gallery option, answer the content request with a small image. The other is filling in and sending the sign-up form: username, e-mail, password, a 1992 birth date through the date picker, then the sign-up button. The copies have already drifted, since only one checks the gallery intent's action. I want each sequence written once so the tests read as a story, stay consistent, and are easier to extend.

Right now the full sign-up test and signUpWithTheCropCancelledAndACapitalisedSubdomainAddress both open MainActivity through openSignUp and enter "Jo Walker" as the complete name. Each then drives the photo chooser by hand. It clicks profile_image inside the container, clicks todayplan in the latest dialog, takes the next started activity for result, answers it with RESULT_OK and a Uri built from smallImage(), and calls settle(). After that the two tests differ: one runs uCrop through Robolectric and feeds back its result, the other cancels the crop. Later both fill in the SignupForm the same way. They set et_username to "jowalker", put an e-mail in et_email, set et_password to "secret1", click et_age, set the DatePickerDialog to 1992, 2, 5, press its positive button, settle, and click btn_signup.

The problem is plain duplication, and it has already caused drift. Only the first test asserts that the gallery intent's action is Intent.ACTION_GET_CONTENT. The second one skips that check without meaning to. The only real difference between the two form-filling blocks is the e-mail, and the second test's whole point is a capitalised subdomain address.

So I'll pull out two private static helpers next to the existing ones near the bottom of the class, like the one that types an e-mail into a dialog and confirms it. pickFromGallery(MainActivity) will do the chooser dance, and it will keep the ACTION_GET_CONTENT assertion so both tests now check it. It stops right after the gallery result settles and leaves uCrop's intent pending, because the two tests handle the crop differently. submitForm(View form, String email) will fill and send the form. Taking the View rather than the activity lets the first test pass the form it already holds and the second pass main.findViewById(R.id.container) inline. That means the second test no longer needs its own form local. I'll make the e-mail the only parameter. I don't want to generalise username, password or birth date until some test needs them. The doc comment will say it's for jowalker born 1992-3-5, since the picker's month is zero-based.

I thought about folding the crop handling into the photo helper with a flag. I decided against it. The first test drives UCropActivity and the second cancels, so a boolean would hide what each test is actually checking. I also thought about moving the helpers into AppTest. I'll keep them in this class because they depend on this screen's view IDs.

Edge cases: pickFromGallery must be declared throws Exception, since smallImage() or the click path probably throws checked exceptions. The original tests already declare throws Exception, so that's fine. submitForm uses only calls that appeared inline before, so it probably doesn't need a throws clause. I should still compile and check that. Its final click happens before the caller's assertions, which matches the old order. In the first test the terms dialog is opened and dismissed before the form is filled, and that stays outside the helper in the same order.

No production code changes. The imports the helpers need (DatePickerDialog, ShadowDialog, DialogInterface, Uri, Activity, Intent) are already in the file. The tests themselves are the check. Both should still land on ConfidentialSettings, and backend.findUser should still find the capitalised address with an empty photo after the cancelled crop. The second test now also asserts the gallery intent action, which tightens it a little.